Several UI tests count a picture as "loaded" once the ImageView's drawable is a BitmapDrawable. That also passes when the view still shows one of the app's own placeholder or default images. The tests need to confirm that the picture really came from a file or the server.

In DeviceTabInfoTest, the device image check waits up to 5000 ms for img.getDrawable() to be an instanceof BitmapDrawable. The avatar and photo checks in BabyAddTest, MeProfileTest and FamilyTest do the same. The problem is that a placeholder loaded from the app's resources is probably a BitmapDrawable too. The wait can then succeed before the download or upload has finished, or even when it failed. Since BitmapDrawable alone can't tell the two apart, I also need to know where the drawable came from.

Robolectric's shadow records the resource id a drawable was created from. I'll treat a bitmap as loaded only when getCreatedFromResId() is not positive, meaning no resource id is recorded. Copying that condition into four tests would be repetitive, so I'll put it in one static helper on AppTest, showsLoadedPicture(ImageView). Each test then calls the helper, and the now-unused BitmapDrawable imports come out of the individual test files. Each test should still fail after its 5000 ms timeout while only a resource image is shown.